The binding classes for our layouts pass hard-coded numeric layout ids to inflate and bind; DetailRecyDetailBinding, for example, uses 2131558568. These numbers only match one particular build of the resource table. When resources are added or reordered, the ids shift, and the binding can end up inflating or checking the wrong layout, or none at all. Each binding should refer to its layout symbolically so it stays correct across builds.

Right now DetailRecyDetailBinding passes the literal 2131558568 as the layout id in three places. Both inflate overloads hand it to inflateInternal. The deprecated bind(View, Object) passes it to bind(component, view, id) and then casts the result. Aapt assigns resource ids per build, so nothing ties that literal to detail_recy_detail once the resource set changes. If the number goes stale, inflate could load a different layout. The cast in bind, which already assumes the view is the root of this layout, would then fail or misbehave. The fix is to use R.layout.detail_recy_detail in all three calls and import com.welrador.yacce.R. That keeps each id resolved by the compiler from the real resource table.

Another option would be to refresh the literals to match the current table. That only delays the same breakage, so I'm going with the generated constant. The same pattern appears in the sibling bindings: DetailEmojDetailBinding, FragmentBloodBinding, ActivitySplashBinding, DialogDeleteTipBinding and FragmentTab3Binding. Each gets the same treatment, and I should probably check the rest of the binding classes for leftover numeric ids. A test should inflate each binding and confirm that getRoot() comes from the expected layout. It should also confirm that bind on that root returns the right binding type without a cast error.